When I update a password for a USM user whose entry has no encrypted attribute, the user ends up in a mixed state: it probably gets marked as encrypted while its other passwords stay in plain text. I want such an update to leave every password of that user encrypted, so a later decrypt returns the new password and the untouched ones intact. Crypto failures during an update should also be reported rather than silently ignored.

Right now the update path reads the UsmCfg, refuses users marked encrypted="no", and for users whose flag is null or "yes" treats the entry as already encrypted. A user with no flag at all therefore probably gets only the changed password encrypted while the other password stays plain, so decrypting later likely garbles it. The fix I prefer is to reuse codecUsmConfigUser to encrypt the whole user first when the flag is null, and only then apply the update. That keeps a single encryption routine instead of duplicating per-field logic. The key read in the other method currently prints the CryptoException and carries on with a null key; rethrowing it stops that. I also want a null UsmCfg to return early instead of throwing a NullPointerException.

The CryptoException catch in the update method only prints the trace today; I'll turn it into an InvalidArgumentsException saying the password could not be updated. A test should strip encrypted="no", update authPwd from stdin, then check that the flag is "yes" and that decrypting returns the new auth password and the original priv password.